The download task base class throws away the status the download manager sets on it, because its status setter does nothing. Its path, progress, id and url are also exposed through Java-style getters and setters. Callers should be able to read back the last status and use plain Kotlin properties.

Today BaseDownloadTask2 keeps path and progress in private fields behind getPath/setPath and getProgress/setProgress. Its setStatus(Int) is an empty stub, so whatever status the manager reports is lost. SydeZoViewModel already writes `it[0].path`, and that probably does not resolve against a private Kotlin field, so it is broken as things stand. I'll turn path and progress into public vars and add a real `status` var. I'll replace the abstract getId2()/getUrl2() with abstract `id2`/`url2` vals. Each subclass overrides these with a custom getter, not a stored initializer. That lets SydeZoVideoDownloadTask compute its path from url2 in its init block whatever the field order, because that getter reads extData; the font and effect getters read stored fields, so for them the field order still matters.

The subclasses (font, effect, SydeZo video) need their overrides updated, and their init blocks should assign `path` directly. Every log call in SydeZoViewModel and SydeZoViewModel2 needs to switch to the property names. Other callers of setStatus or the old getters still need a look. A test should check that a status set on a task reads back, that path and progress round-trip, and that each subclass computes path and id2/url2 at construction as before.